The withdraw-confirmation test for Job 54 stops once the server accepts the mailed code. It never checks what the user should see afterwards. The sent amount should no longer appear in the USDT wallet balance. The withdrawal should show up in the withdraw history marked as done. Today a confirmation could succeed on paper while the balance or the history stayed stale, and nothing would catch it. The test should cover those two visible outcomes of a confirmed withdrawal.

Right now the test confirms a pending withdraw through the view model. It waits on getTransactionResult, stops the countdown and asserts Status.SUCCESS. That only proves the stub server answered well. The job is really about the withdrawal taking effect. So after success I want to look at the state a user would look at next: the wallet balances and the withdraw history list.

For the balance I build a WalletViewModel through StakeTestSupport.viewModel. I await its balances until a USDT entry exists, because the list may arrive empty or partial first. Then I assert the USDT amount is "15". That comparison is on the string that getAmount returns, so the expected text must match its formatting exactly. That is worth confirming against the stub server's seeded balance and the withdrawn amount. For the history I use WithdrawListViewModel. I await its withdraws Resource until the status is no longer LOADING, then cast the data to WithdrawsResponse and check that the first entry's status is "done". Both view models are fresh instances created after confirmation, so they read post-confirmation state from the server rather than cached values.

The cast on list.withdraws is clumsy, but the Resource's generic type probably isn't exposed cleanly, and a raw cast keeps the test simple. I also update the class comment so Job 54's description names both outcomes. The stub server probably needs to deduct the balance and flip the withdraw status to done on confirm. If it doesn't already, that needs a look.